Every model element's getOutgoingConnectors overloads cast the link-end helper's result to List before returning it. The casts are noise repeated across many implementation classes, and they hide a ClassCastException risk. The getters should return the helper's result directly.

Today each getOutgoingConnectors pair uses ___getElementsAtOtherLinkEnd with end index 1 and downcasts the result to List. This happens in ProcessRoleImpl, DataObjectImpl, HumanActivityImpl, AnnotationConnectorImpl and many other classes. One pair takes the current connection and the other takes an explicit CoreConnection. The comments beside them explain the cast: this end is ordered, while the other connector getters return Collection. So correctness depends on an unchecked downcast repeated in every class. I drop the cast and return the helper's result directly. The helper itself is the better place to guarantee that an ordered end yields a List, rather than patching each caller.

This only compiles if the helper's declared return type is assignable to List. I need to confirm that, or make it so, in RefObjectImpl. I also need to check that the Collection-returning getters, such as getIncomingConnectors, still compile against it. The existing comments about "the cast to List" become stale and need a look. Tests should verify that both overloads still return the same ordered outgoing connectors in every affected class.